Once the Beacon reporting SDK finishes starting up, the rest of the app has no way to learn that it is ready. Code that depends on Beacon cannot tell whether reporting is usable yet. We want a shared, readable signal that the SDK has been started.

Today, InitDengTaTask sets the channel ID on beaconReport, builds a default BeaconConfig, calls beaconReport.start with the context, app key and config, and then logs the elapsed init time. Nothing records that this happened. Other code would need to know whether Beacon reporting is live before relying on it, and PConfigurationCore is already the shared holder that many modules read, for example for sApplicationContext. So a static boolean there, hasDengTaSdkInit, set to true right after start returns, is the simplest signal that every module can reach.

I set the flag after start and before the timing log, so it becomes true only once start has returned. That is probably the readiness point, but it still needs a check. The flag is plain static state and only ever goes to true. Readers on other threads may see it late unless the field is volatile, so I need to look at how it is declared. A test should check that it is false before the task runs and true after it runs.